Reviewing a proposal on the event collaboration dashboard runs its own path instead of the shared action handler that the other dashboard actions already use for their kind. The handler's `kind` is passed in but ignored. Accepting or rejecting a proposal should go through the same shared handler, for kind 2, so that its review and the dashboard reload behave like the rest of the dashboard.

Today `ScrollableDataTable.invoke` wraps `EventProposalReviewer(application, eventId, proposal, status as String)` in `EventComposables.launchSubmit` and passes along the scope, loading, error, dashboard, filter, page and tab states. It also carries a `kind` marked `@Suppress("unused")`. The organizer removal in `OrganizerChangeHandler` has the same shape, and both are meant to be thin dispatchers into `ActionHandler4`. So I route `invoke(status)` straight to `ActionHandler4(application, eventId, proposal, scope, loading, error, dashboard, filter, page, tab, kind)(status)`. That makes `kind` used, so the suppression goes. The handler then owns the review, the loading and error flags and the reload. I choose this over keeping `launchSubmit` with a different body so that kind 2 has a single place where it runs.

`ActionHandler4` takes its loading, error and dashboard states as `MutableState<Any?>`, but these fields are `MutableState<*>`. I cast loading, error and dashboard and suppress `UNCHECKED_CAST`. The cast is unchecked, so a wrong state type would only fail later. The status is no longer cast to `String` here, which means the handler has to cope with it. A test should check that passing "accepted" or "rejected" with kind 2 sends that decision for the proposal and then reloads the dashboard. I still need to look at how `ActionHandler4` picks its branch from `kind`.